In print preview and on paper, the footer's last line gets clipped or vanishes when the body text fills the page, because nothing is drawn in the strip just above the page's bottom edge. The footer should always print in full, whatever the body length.

PrintPreview builds three panes: mainPane for the body, and headerPane and footerPane as empty "text/html" JEditorPanes. PagePrinter only paints content that ends 15 units above the page's bottom edge. When the body fills the page, the footer sits right against that edge, so its last line falls into the unpainted strip and is dropped. I could change the clipping logic in PagePrinter or the way the footer is positioned. The lighter fix is to give footerPane a larger bottom inset with setMargin(new Insets(3, 3, 18, 3)). The 15 units are then covered by empty margin, not text, and a comment should say where that number comes from. I am guessing that 3 is close to the pane's default inset, so the other sides look about the same as before.

Two things still need checking. I need to see whether PagePrinter measures that 15-unit cutoff from the footer pane's preferred height, so the larger bottom inset actually moves its text up. I also need to check whether other files adjust the same threshold, since the two numbers must agree. A test should render a page whose body fills the page and confirm the whole footer text is painted. A short body should still place the footer sensibly.